In DoubleUtils, getDoublTwoeByString has a misspelled name, and the parameter of both string-parsing helpers is called "sun", which says nothing about what it holds. Callers should get a correctly spelled method and a meaningful parameter name, so the helpers are easy to find and read.

Right now getDoublTwoeByString and getDoubleByString take a String named sun. Each returns 0 when it is null, empty or only whitespace. Otherwise it parses it with Double.parseDouble and passes the result to changeDoubleToTwo or changeDoubleToInt. The typo in the first name makes it hard to find by search and easy to call wrongly, and sun is meaningless. I'm renaming the method to getDoubleTwoByString and the parameter to text in both, with no change to the logic. That fits the wider cleanup of misleading parameter names happening alongside.

Renaming the public method breaks every caller of the old name, so each call site probably needs updating, and the build will find any I miss. I'm not adding a deprecated alias, since it would keep the typo alive. Behaviour stays identical. A test should still pin down the 0 result for null, "" and blank input, and the parsed-and-rounded result for valid numbers. Non-numeric text still throws NumberFormatException, as it does today.